The share handler's composition local builds its default by reading the current context inside the default lambda. That lambda does not run inside a composition, so the lookup is invalid and fails when no provider is set. The main screen should get a share launcher that is tied to the activity's context, and the default should be safe to evaluate.

Today LocalShareHandler is a staticCompositionLocalOf whose default factory builds a ContextShareLauncher from LocalContext.current. That factory is not a composable scope, so reading another composition local there does not work. The default turns null, so the nullable type finally means "no launcher provided." MainActivity's setContent currently just shows Navigator(ModelScreen) and provides nothing.

The fix is to provide the launcher explicitly. I wrap the Navigator in a CompositionLocalProvider that supplies ContextShareLauncher(LocalContext.current), read inside the setContent lambda where it is valid. Anything under ModelScreen then gets a launcher bound to the activity context. Providing at the root is better than having each caller build one from LocalContext, because the ShareLauncher seam stays swappable for previews and tests.

Other entry points that compose share-aware screens still need a look, since without a provider they now see null. Consumers should probably handle null gracefully. A test should check that screens under MainActivity get a non-null ContextShareLauncher, and that with no provider the value is null.